In the page reader, when a story has an ad bubble that the fire targets, pressing Down repeatedly to reach the story's end scrolls the last table out of view and leaves blank space. The end of the content should stay in view, as it does elsewhere.

Today ScrollListView.scrollIntoView clamps scrollY between minY (viewport.top + viewport.height - totalHeight) and viewport.top first. Only then does it bring the focused row back if that row lies wholly outside the viewport. The outside test is y + c.height <= viewport.top or y >= viewport.top + viewport.height. An empty last row, probably the one that follows the ad bubble, can sit exactly at the viewport's bottom edge, so y equals that edge and the row counts as outside. The correction scrollY += viewport.top - y then pushes scrollY below minY, and nothing clamps it again, so the last table scrolls away.

I could special-case zero-height rows in the outside test, but it is simpler to run the focus correction first and then clamp. That way the content bounds always win, whatever the focused row looks like. The selection is still left untouched. The reader test should wait until the active item has a target, press Down five times, and assert that scrollY >= viewport.top + viewport.height - totalHeight.